The view callbacks that toggle a screen's loading state are named createModel and detachView. These names say nothing about their job of starting and stopping the loading indicator. They read like model setup and teardown, so implementers are misled: some leave them empty, and comments describe them wrongly. The callbacks should be renamed so their purpose is clear, with no change in behaviour.

In AdvertiseListActivity, createModel calls refreshLayout.setRefreshing(true) when refreshLayout is not null, and detachView calls setRefreshing(false). The page-load path calls createModel() on the first page, after resetting currentPage to 1 and calling setAdapterLoading(false). So these are plainly show and hide hooks for a loading indicator. The names come from the shared view interface, probably a base view that many screens implement. I'll rename them to showLoadingIndicator and hideLoadingIndicator and leave the bodies as they are.

Renaming only this class would break its @Override. The interface declaration and every implementer have to change together: the many empty stubs, and the screens that set LoadDataLayout.LOADING. Presenters that call these methods probably need a look, and so do comments such as "creates no model", which become misleading. Since behaviour is unchanged, a test should pin down that the refresh spinner still turns on at first-page load and off when the hide callback fires.